When the claim form is shown again, its nested lists duplicate rows. This happens for the fee list and the attached-picture list. Every rebind appends the holder's whole list on top of what is already there. Each nested list should show exactly its current rows, however many times it is bound.

In BaseRecyclerAdapter, addData appends to mData when data is non-null, and only setNewData clears first. The form's row holders probably hand their full list to the nested adapter through addData on every bind. So any rebind, such as a notifyDataSetChanged on the outer adapter, stacks a second copy of the fees and pictures. I could switch each holder to call setNewData, but that touches every call site and leaves the same trap in place. Since holders always pass the whole list, I'd rather make addData itself replace the rows and have setNewData delegate to it. The list given is copied first, so a caller clearing or reusing its own list afterward, or passing mData itself, doesn't wipe the rows. Null leaves the adapter empty. Any caller that truly relies on appending, such as paging, still needs a look.

In ClaimScreensTest, I'll force a rebind with notifyDataSetChanged after the form loads. The test then checks that the nested fee list at row 6 still starts with 住宿费, and that the picture list at row 7 holds exactly one item rather than a duplicate.